When the real-name verification response from the server has no "status" field, the parsed VerifyResult reports a non-normal status. A verified adult can then be treated as abnormal. A missing status should count as normal, and a test should cover this.

VerifyResult.fromJson reads "status" with optInt and no default. When the key is missing, status becomes 0, and 0 is probably not STATUS_NORMAL. So isStatusNormal() returns false for an answer like {"authStatus":"auth_sucess_adult"}, even though that user is verified as an adult. The simplest fix is to pass VerifyResult.STATUS_NORMAL as the optInt fallback. Explicit numeric status values then still win, and only a missing key or a non-numeric value falls back to normal. I want to keep this default in fromJson rather than add a special case in the callers, so every path that builds a VerifyResult from JSON behaves the same.

In ServerCallsTest I'll add a case to the existing success test. It builds a RealNameAuthRequest and calls parseData with a JSON object that has authStatus but no status. It then checks that the result is a VerifyResult and that isStatusNormal() is true. This needs the org.json.JSONObject import. The test relies on parseData going through fromJson, and I still need to confirm that it does.